On the student batch details screen, opening a batch that has a Videos tab does not show that batch's videos right away. The list stays empty until the student pulls to refresh. The videos should appear as soon as the tab is ready, without the pull.

StudentBatchDetailsActivity already implements onFragmentReady, but the body is empty. So when the tab fragments finish attaching, nothing asks them to load. The videos tab is probably a ResourcesFragment, and it seems to load its list only on a pull-to-refresh gesture. The student therefore lands on an empty list. The simplest fix is to use the existing onFragmentReady hook. There I find every ResourcesFragment in supportFragmentManager and call refreshList(true) on each. That is better than adding a new call path from the tab adapter or the presenter, since the activity already gets this callback at the right moment. Filtering by type means other tab fragments are left alone. If several resource fragments are attached, each one refreshes. I still need to check that refreshList(true) does not clash with a load the fragment may already start on its own.

The test inserts an active batchTabs row for batch 1 with tabType 5, labelled "Videos". It opens the math10 batch and asserts that "Quadratic equations" is among the visible texts, with no refresh gesture. That pins down that the list populates on open.